The two methods that look up the latest firmware version name their pending HTTP request variables in confusing ways. In the About-screen method, the request is called `deviceFirmwareVersion`, which is the same name the response callback uses for the parsed response body. The same word therefore means two different things a few lines apart. In the main-screen method, the variable is named after a single endpoint. I want both request variables to have a clear, consistent name that says they hold the pending call. Behaviour must stay exactly the same. This should make the update-check code easier to read and safer to edit.

Two static methods each build a Retrofit `Call<DeviceFirmwareVersion>` from `HttpClientCallelia.getInstance().getMyApi()` and then enqueue a `Callback`. In `getLatestFirmwareVersion`, the call is always `getFly6GEN3LatestFW()` and is stored in a local named `getFly6GEN3LatestFW`, which is exactly the API method's name. That reads like a method reference, not an object. In `getLatestFirmwareVersionAbout`, a switch on `BluetoothDeviceType` picks the Fly6GEN3, Fly12CE or Fly6CE endpoint and stores it in a local called `deviceFirmwareVersion`. That local is then passed through `Objects.requireNonNull` and enqueued.

The confusing part is inside `onResponse`. There a new local, also named `deviceFirmwareVersion`, is declared for `response.body()`. Java accepts this because the anonymous class body is its own scope, and the outer local is never used inside it. Still, a reader sees one name bound first to a `Call` and then to a response model. Anyone who later edits the callback could easily mix the two up.

My fix is to rename both request locals to `latestFirmwareCall`. The name says it is a call, and it is the same in both methods. I considered renaming the inner response variable instead, but it is named for the type it holds, and the first method's callback uses that same name for the same body. Changing the request variable keeps the response-handling code untouched and consistent across both callbacks. I considered pulling the shared enqueue logic into a helper, but that is a larger change and goes past a naming cleanup.

Behaviour stays the same. The switch still assigns one of the three calls, and `requireNonNull` still throws for any device type the switch doesn't cover, as it does now. These are method locals, so nothing outside the file refers to them. The only thing to check is that every use inside each method gets the new name, so the code still compiles. No new test is needed. Existing checks that the right endpoint is chosen per device type, and that the callback parses the body, should still pass without changes.